TransactionInquiryActivity and many other classes do not compile. Anonymous callbacks, such as the TransInquiryTask subclass and the TradeTimeoutDelegate.OnLoginListener, and inner classes each declare a static ChangeQuickRedirect field, which Java rejects there. The build needs to succeed again, and the inquiry and login-timeout callbacks must behave as they do now.

In TransactionInquiryActivity, the anonymous TransInquiryTask subclass and the anonymous OnLoginListener inside it each declare `public static ChangeQuickRedirect changeQuickRedirect`. These are inner classes. Before Java 16, an inner class cannot declare a static field unless it is a compile-time constant, and a non-final object reference is not one. So javac rejects every such declaration. The same pattern appears in other anonymous listeners and tasks and in non-static inner classes such as the DataBean classes and ScrollHandler, so I am fixing the declaration everywhere it occurs.

Making the enclosing classes static is not an option for anonymous classes. For the DataBean classes it would change how they are nested, which I would rather not touch. Hoisting a single shared field into the outer class would merge redirects that are meant to be per class. The smallest fix is to drop `static` and keep a public instance field with the same name. The visible PatchProxy.isSupport calls already pass `this` and read changeQuickRedirect by its simple name, so they still resolve. One point still needs a look: anything that assigns this field from outside must now target an instance rather than the class. The main check is that the project compiles. It is also worth confirming that onExecSuccess and onLogin still run on the success path and on the "10001" timeout path.